In the download task list, the count of visible rows comes out one short. When the list has no visible rows, it can come out as a meaningless value. Code that relies on the first visible position and the visible count therefore misses the last on-screen item. The count should match exactly the rows on screen, and be zero when none are.

The scroll listener in DownloadTaskAdapter records mFirstVisibleItem from findFirstVisibleItemPosition(). It then sets mVisibleItemCount to findLastVisibleItemPosition() minus that first position. It does this both in onScrollStateChanged and in the first-enter branch of the other callback, which runs only when getItemCount() is above zero. Last minus first gives the number of gaps between the two positions, not the number of items. A single visible row gives zero, and three rows give two, so anything iterating first..first+count probably skips the bottom row. Also, when the layout manager has no visible children, both calls return RecyclerView.NO_POSITION. The subtraction then yields zero, and adding one alone would turn that into a count of one.

I'll add one to make the range inclusive. I'll also check for NO_POSITION on the first position and fall back to zero, applying the same expression in both places so they agree. A test should check three cases. A single visible row should give count 1. A fully visible window of N rows should give N. An empty or unlaid-out list should give 0.